On the recommended goods screen, switching to another goods category can load a later page instead of the first one, because the previous paging position carries over. Pull-to-refresh also stops working whenever the list fits on one page. Switching category should always show its first page, and refresh should always be possible.

When a category item is tapped and it is not the choiceness branch, the code sets commentListTPost.goods_classify_id and executes the request, but it leaves commentListTPost.page as it was. If the user had scrolled and loaded more in the previous category, the new category is probably fetched at that old page number, so the list starts partway through or comes back empty. Resetting page to 1 before executing matches what a fresh category load needs. I'll check whether goodChoicenessPost has the same carry-over problem, since it may track paging separately.

In the result handler, when type is 0, refresh is enabled only if total > current_page * per_page. That is the load-more condition, copied over. Load more should keep depending on it, but refresh should not, so I enable refresh unconditionally. A test should switch categories after loading more, confirm page 1 is requested, and confirm refresh stays available on a single-page or empty result.